The Robolectric tests for the editors miss two ways the real app is used. First, choosing a filter calls the gallery's item click directly. A real user flings the gallery to an item and then taps it on screen, and that path is never exercised. Second, only the single-frame editor is checked for a rotation while a picker is open on top, and it does so with hand-rolled reflection inside that one test. The greeting and wallpaper editors have no such check at all. The tests should drive both situations the way the device does, in every editor where they apply.

Today assertGalleryInverts in Helpers fetches the gallery, checks that the adapter holds one item per filter, and then calls performItemClick(null, invert, invert) with invert set to 3. That fires the item-click listener with a null view. It skips how a Gallery actually turns a touch into a click: the touch lands on the root view, the widget hit-tests it against the selected child, and only then does it decide whether the tap counts as an item click. A bug in the editor's handling of selection and touch would pass this helper unnoticed. I want the helper to leave the gallery where a fling would leave it, with setSelection(invert) followed by idling the main looper so the layout settles. Then it should tap the selected view.

For the tap I'm writing a small `tap(View)` helper. It takes the view's location in its window, aims at the middle, and dispatches ACTION_DOWN and ACTION_UP through view.getRootView() using the existing touch(...) factory. Dispatching straight to the child would bypass the Gallery's own interception, which defeats the purpose. Window coordinates fed to the root view match what the screen delivers. An edge case: if the selected view hasn't been laid out yet, its width and height are zero and the tap misses. That is why the looper idle comes before the tap. DoubleFrameEditTest's new swap test still calls performItemClick directly. I'm leaving that one alone, since it tests swapping and not gallery touch.

For rotation, SingleFrameEditTest.photoPickedAcrossARotationIsShown already imitates Android relaunching the editor under a picker. It pauses and stops the controller, calls retainNonConfigurationInstances by reflection, and stores the result in mLastNonConfigurationInstances. The reason is that Robolectric's recreate() resumes before the result arrives, which is the wrong order. I'm moving this into a Helpers `turn(ActivityController<?>)` so the greeting and wallpaper editors can share it. The new helper also calls controller.restart(). On a device the relaunched activity is started before the result comes in, so the state at that point should be started but not resumed. After the move SingleFrameEditTest drops its ReflectionHelpers import and its local comment, and the comment moves onto the helper. I should check that the added restart doesn't break the single-frame assertion.

GreetingEditActivityTest and WallpaperEditTest currently throw away the controller returned by setup(), so they need to keep it in a field. Each then gets a test that opens the editor, clicks its picker tab, takes the started intent, turns, and sends back a different image via receiveResult. The test should wait until the shown bitmap changes and the progress or loading bar is GONE. That pins down two things: the result is applied to the relaunched activity, and the loading indicator doesn't get stuck visible.

While I'm in Helpers I'm also fixing a misplaced doc comment. "Puts a solid PNG photo…" currently sits stacked above assertGalleryInverts's own comment, and it belongs on insertPhoto. The imports for ActivityController and ReflectionHelpers are added to Helpers along with the helper.